In the settings list page, every time `initData` runs again, the fragment subscribes to the view-config results once more. Each config result then gets handled several times: duplicate logs, repeated UI updates and repeated dialogs. Each result should be handled exactly once for the life of the fragment.

Right now `initData` in `SettingPageListViewFragment` calls `mViewConfigViewModel?.configLiveData?.observe(this, ...)` unconditionally. It passes the fragment itself as the lifecycle owner, so the observer lives until the fragment is destroyed. When `initData` runs again (probably on resume or re-entry), another observer with a fresh lambda gets attached. Every emission then runs the `when (it.type)` handling once per registration, and each registration writes its own "KingSwim" log line.

The smallest fix is a private boolean on the fragment, checked and set before observing. `removeObservers` first would also work but would cost extra churn. Switching the owner to the view lifecycle would change when the observer lives. The title update and `super.initData()` still run on every call. A test should call `initData` twice, post one config result, and check that the handler runs only once.